With the Anzhi SDK channel, pressing back during login reports "取消登录" to the listener, but the client still behaves as if a login is in progress, so the user cannot log in again. A login callback missing `login_name` or `uid` can also throw before the result code is checked. Login should be retryable after cancelling, and every login result should reach the listener.

When the key-back callback fires with key "Login", the code calls mLoginListener.onComplete(-103, "取消登录", null), but the loggingIn flag stays set. Other code probably checks loggingIn to block duplicate login calls, though I still need to confirm that. If it does, a cancelled login leaves the stub stuck, and later login requests are ignored. I'll reset loggingIn to false right at the start of the "Login" branch. That way it gets cleared even when mLoginListener is null, because the reset comes before the listener check.

In the login result handler, login_name and uid are read with data.getString. That throws a JSONException on a failure response that leaves out those fields, so the code never reaches the `code == 200` branch or reports code_desc. Changing these to optString returns empty strings instead, and the code check then decides the outcome. For tests, I want two things pinned down. First, after back-cancel, a second login call proceeds. Second, a failure payload without uid still reaches onComplete with an error code rather than throwing.